In the refine search screen, the Category multi-select panel (and other suboption panels) does not cover the whole filter menu. Its size ignores the layout it is defined with. The panel should fill the menu area completely so the choices display properly over it.

Right now `RefineSearch` inflates `R.layout.refine_search_suboptions` with a null parent and then adds it to `refineSearchOptions` with `addView`. With no parent at inflation time, the root's layout_width and layout_height attributes are dropped and default layout params are used. The panel therefore probably wraps its content instead of matching the host, which is why the suboptions view does not span the menu.

The fix is to pass `refineSearchOptions` as the parent with attachToRoot false. The XML layout params then get built for that container type, and I keep the explicit `addView` call. Passing true would attach the view itself, and the returned view would then be the parent, not the inflated root, so the `addView` call that follows would be adding `refineSearchOptions` to itself. The test should open Category under a chosen type and check that `refineSuboptions` has the same width and height as `refineSearchOptions`. It should then confirm that picking a category still updates the search.